The grade selection screen handles its refresh states (loading, success, other) with its own inline logic. The other category screens have moved to a shared observer pattern, and this screen's dedicated state observer cannot reach the fragment members it needs. The screen should take its refresh handling through the same shared path as its sibling screens. It also needs to follow the current category model, where the icon property has a new name and child categories may be absent. Behaviour must stay the same: a spinner while loading, and grades shown on success. A category with no children must not break the screen.

Today `SelectGradeFragment` observes `anySelectCategoryViewModel.refreshEvent` with an inline lambda in `onCreateView`. On `State.Success` the lambda calls `showGrades(state.data)`. For every other state it calls `setProgressVisible(state is State.Loading)`. All of the fragment's fields and `setProgressVisible` are private. In `selectCategory` the fragment builds the breadcrumb and header from `parent.inverseSvgIconFileName` and passes `category.childCategories` straight to `showGrades`.

Several things around it have moved. `SelectGradeStateObserver` is the `Function1<Any, Unit>` meant to drive this screen, and it calls `fragment.setProgressVisible(false)`, which it cannot do while that method is private. It now casts to `State<*>`, so `State` is generic. The model exposes the icon as `inverse_svg_icon_file_name`, and the fragment has to use that name. The fragment's use of `childCategories` also needs to allow for it being null.

`CategoryWithoutExercisesFragment` already shows the intended wiring: `refreshEvent.observe(viewLifecycleOwner, ObserverAdapter(9, CategoryWithoutExercisesStateObserver(this)))`. I'll do the same here with `ObserverAdapter(5, SelectGradeStateObserver(this))` and drop the lambda along with the now-unused `State` import.

I could keep the inline lambda. That would leave this screen the odd one out and duplicate the logic the observer class holds. I could also nest the observer inside the fragment so it can see private members, but the sibling screen uses an external observer with widened members. So I'll drop `private` from `binding`, the view models, `categoryId`, `selectedCategory` and `setProgressVisible`. What the integer passed to `ObserverAdapter` means is unclear to me, and I need to check its constructor before settling on 5.

`showGrades` stays private. I need to confirm what the observer's success branch actually calls, since it can only reach the members I've opened up. The old lambda hid the spinner for any state that was neither Loading nor Success. The observer probably needs to keep that, and I should verify its other branches rather than assume.

When `childCategories` is null I'll pass an empty list. The grade list then clears instead of failing. `selectedCategory` still needs to drive the rebuild of crumbs and header in `onResume`. I'm also importing `SelectGradeFragmentArgs`, which is probably how `categoryId` is read from the arguments. I should check where that read happens, in the same way the sibling screen falls back to 0.

Outside this file, the observer class and any other screens on `refreshEvent` need to line up with the generic `State<*>`. Anything else that reads the old icon property name needs updating too, and I'll search for remaining uses.

A test should pin down the following:
- a Loading state makes `mainProgressBar` visible;
- a Success state hides it and fills the grade list with the delivered data;
- any other state hides the spinner;
- a category whose `childCategories` is null gives an empty grade list without throwing;
- the header and the parent crumb carry the parent's `inverse_svg_icon_file_name`, and a category without a parent gets a header with its title and no icon.